Liking a featured item on the home feed goes wrong in two ways. When the server refuses the like with an error code, the heart stays filled and the count stays raised, even though nothing was saved. When a like does fail, the undo can miss the row it should restore. The feed should always match what the server accepted.

Today sendFeaturedLike calls giveLikes and ignores the reply. Only a thrown exception reaches the catch block that reverts _featuredList. A reply with a non-success code passes as if it worked, so the optimistic toggle stays and the like task may still fire. I want to keep the reply and raise an error, using resp.msg or a fallback text, when the code is neither 0 nor 200. That matches how the detail screens treat 0 and 200 as success. The refusal then goes through the existing revert path, and I avoid writing a second one. It also skips the task call, which only runs after a like that took effect.

The revert currently matches rows on worksId, falling back to id, and compares that with wid. Elsewhere item.id already seems to be the worksId, or the plain id when worksId is blank, so I match on it.id alone. It is probably worth checking that callers pass wid from item.id. A test should cover three things: a non-success code restores isLike and likeNum from the pre-toggle item, a code of 200 keeps the toggle, and only the matching row changes.